When the play screen resumes while the phone is locked, it waits for the unlock before restarting the background music. That wait outlives the screen: if the user leaves the play screen and then unlocks the phone, the music starts even though the game is no longer shown. Unlocking should start the music only while the play screen is actually in front. If the user returns to the play screen while the phone is still locked, unlocking should resume the music as it does today.

Today, onResume checks `keyguardManager.inKeyguardRestrictedInputMode()`. If the phone is locked, it lazily creates `broadcastReceiver` once and registers it for `Intent.ACTION_USER_PRESENT`. The only place that unregisters it is onDestroy. onPause pauses the BGM and saves the play status, but the receiver stays registered. So an unlock that happens after the screen is hidden but before it is destroyed still runs the receiver, and that probably resumes the music. Each locked resume also registers the same instance again while the earlier registration is still live.

The fix I want is to unregister the receiver in onPause, right after `RouterResource.pauseBGM()`. The next locked onResume already registers it again, so the two calls become a matched pair. I could instead leave it registered and have the receiver check a stopped flag. That would keep a listener alive for a screen the user can't see, and it depends on state the receiver doesn't own, so unregistering is cleaner. onPause can run when nothing is registered, for example when the last resume happened unlocked. In that case `unregisterReceiver` throws, so I guard it the same way onDestroy does and swallow the exception. onDestroy keeps its guarded unregister. After this change it will usually find the receiver already gone, so its comment and the one in onResume need updating. I'll also make `isStoped` volatile, since it is probably read from a thread other than the one that writes it.

The test should lock the keyguard, start the activity, pause it, send ACTION_USER_PRESENT, idle, and assert that no BGM is playing. Then it should resume, unlock again, and assert that BGM plays. That needs a resume entry point in the test host.